The value-writing handler in Qtgn copies the four parsed bytes into a second set of variables before writing them. It also casts a list lookup to String even though the lookup already returns one. The same kind of clutter is in sibling classes: redundant casts, raw Lists and copies of fields. I want this cleaned up so the code is easier to read. The bytes written and the text shown must stay exactly as they are.

Right now the handler parses four hex pairs into v4, v3, v2 and v1, with v1 coming from the last two digits. It then copies them into v5 through v8 and writes {v5,v6,v7,v8} at offset 542140. v5 through v8 are plain aliases of v1 through v4, so I can write {v1,v2,v3,v4} directly. The order stays lowest byte first, which keeps the little-endian layout where 300 becomes 2C 01 00 00. The comment should then talk about v1 instead of v5. I'll move the v1 parse below that comment so they sit together. The Log.e calls already use v1..v4 and stay as they are.

The cast on RV.ITEM.name.get(a) to String is probably redundant because that list is probably typed to String. If so, dropping the cast compiles to the same thing. I still need to confirm the declaration, because if it's raw the cast is required.

The sibling cleanups belong in the same pass: dropping the toString() on getPath() in MainActivity, typing filelist as List<File> in LoadPicMainActivity, and removing the local copies of fields in Zzz. A check should confirm that writing 300 still produces bytes 2C 01 00 00 at 542140, and that csdjButton1 still shows the item name for the index read from 6160124/6160125.